In ComposeLayerView.onDraw, the handle returned from saving the canvas sits in a one-letter local named `s`, which makes the save/restore pairing hard to follow. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now onDraw calls save() on canvas.canvasHolder.canvas and keeps the resulting CanvasHandle in `s`. If a layer is attached, it sets the bounds and draws into CanvasUtils.wrap(s). Either way, it then restores via restoreToCount(s.saveCount). The comment says the save and restore always happen, even with no layer, but `s` gives no hint that this variable is what ties the two together. I'm renaming it to `saved` and updating all three places that use it: the draw call, the wrap before restore, and the saveCount read.

I'm keeping this to a rename only. I could also store CanvasUtils.wrap(saved) once instead of wrapping twice, or move the restore into a finally block, but either of those changes behaviour. The first depends on whether wrap has side effects, which I'd need to check. The second changes what happens when draw throws. Neither belongs in a naming cleanup. The null check on layer and the order of operations stay exactly as they are, so the existing drawing tests should pass with no changes.